The test harness's simulated phone has gaps that keep new job tests for the merchant app from being written. It cannot hear whether a sound plays, deliver or tap a push notification, or see the app's overlay windows. It cannot pick a page of a banner pager, and it does not track services that were started and then stopped. The back key skips the activity's own key handling, and static state leaks from one run to the next. The harness should act more like a real device, so tests can check what a user would see and hear.

Today Phone launches activities on Robolectric and settles. It starts each requested service by building a fresh ServiceController, creating it and sending one start command. It then forgets the controller, so it cannot later stop, destroy or check that service. A second start builds yet another instance rather than sending onStartCommand to the running one. I want a map from class name to controller. A start reuses the running controller with the new intent, and settle drains getNextStoppedService to destroy the matching entry. serviceRunning then only has to ask the map.

Sound is the next gap. Robolectric's MediaPlayer knows nothing about the app's raw resources, so a player created from R.raw either fails or has no length. I plan to walk the fields of the package's R$raw class and read each resource's 44-byte header. When it starts with RIFF, I compute the length in milliseconds as the data size at offset 40 divided by the byte rate at offset 28. Anything else falls back to 1000 ms, and I register each id with ShadowMediaPlayer.addMediaInfo. A create listener keeps every player, and soundPlaying asks them whether they play, treating IllegalStateException from a released player as silence. Adding a fixed sound table would be simpler, but reading the headers follows the files as they change.

Pushes come through the Tencent XG receiver. Rather than calling the receiver class directly, I send a broadcast with XGPushBaseReceiver's shown or clicked action and the title, content, custom-content and action-type extras, so the manifest's receiver handles it as it would on a device. The app also adds views straight to the WindowManager, such as a floating ball or an in-app notice. find and dump only look at the activity root today, so they miss these. I read ShadowWindowManagerImpl's views and keep those that are shown and whose layout params are of a toast, application-overlay, phone or system-alert type. find searches them after the screen, and dump prints them under a marker line and notes a playing sound.

Robolectric keeps class statics between tests, and overlays persist through app singletons. So before each launch I null a handful of known statics by reflection: DialogManager and MessageService instances, the PersistentObjectStore source, and ActivityTracker's window fields and context. Each missing class or field only prints a line, so the harness still works if a name changes. This is brittle compared with a runner-level reset, but it is cheap and targeted.

Several smaller fixes round this out. back currently calls onBackPressed directly, which bypasses any onKeyDown override such as a double-tap-to-exit. I dispatch a real down then up KEYCODE_BACK through dispatchKeyEvent instead. An activity that calls finish under the one it started stays in the stack today, because settle only pops from the top. I also scan the lower entries for isFinishing and drop them. pick learns ViewPagers, either the view itself or a direct child. It sets the current item without smooth scrolling, lays out, and clicks the child whose left equals the scroll position. An unrecognised view still throws.

Tests should pin these behaviours down. The home tab's grid tiles should each open their screen and come back. Picking banner pages 0 and 2 should open the expected web page or the shop preview. A push should show its overlay text where find can reach it. Finally, a sound should be audible for its length and then stop.